The map screen no longer matches how courses are represented. The course model and course repository now live in the model and manager packages, and a course arrives from the server with its id and its latitude and longitude as text, not numbers. The map still expects the old numeric accessors, so it fails to build. When it is opened from a course it must still center on that course. Markers and centering should keep working exactly as before: each course marker at the right spot, and the first course as the default center.

Right now the map builds one OverlayItem per course. It multiplies the double latitude and longitude by 1E6 and casts to int, which the existing comment notes truncates, so 39.9151234 becomes 39915123. It labels each item with the course name and the id's toString. For centering, it reads a Long from the bundle under "com.torvolio.gqt.COURSES_ID". If that value is not zero, it looks for the course whose id equals it. Otherwise, or with no bundle, it centers on the first course. The imports point at com.torvolio.gqt.c and com.torvolio.gqt.f, packages with unclear names, and the course and repository types have moved to com.torvolio.gqt.model and com.torvolio.gqt.manager.

The model now exposes getLat() and getLng() as Strings, and getId() is a String too. The repository receives courses straight from the service, and the other screens already pass ids as text, for example loadCourse(getId()). So I am adapting the map rather than adding numeric accessors back onto Course. Each coordinate gets Double.parseDouble before the multiply-and-cast, so the truncation behaviour and its comment stay true.

The id comparison is the trap. If I only fix the build, course.getId().equals(courseId) still compiles, because equals takes any Object. But a String never equals a Long, so the loop would silently never match, and point would stay unset for a deep link. I am comparing against courseId.toString() instead. The zero check on the Long stays as it is. The marker title's getId().toString() still works on a String. Parsing throws if the server sends an empty or null coordinate. Whether the service always fills lat and lng still needs a look.

A test should check several things. A course with lat "39.9151234" should produce a GeoPoint latitude of 39915123. Opening the map with a bundle id should center on the course whose string id matches that number. With no id, or id 0, the map should center on the first course. Other screens using the old packages or numeric accessors probably need the same treatment.